When editing a data item in the modify dialog and typing a name that already exists as a key or data item, the error appears and the dialog stays open. By then, changes to flags such as not-null are already applied to the model. A rejected edit should leave the model unchanged. Domain selection changes should also be picked up.

In the accept path, Figura.Clonar() runs first, before any validation. Then, when TFNombre is non-empty, each flag is compared with the radio buttons and written through calls like d.actualizarNoNulo, after which the dialog also sets PanelDeEstrella.cambios. Only after that is the name checked. So a duplicate-name rejection still leaves the flags changed and the change marker set. The fix is to move the name check ahead of the flag updates. The check only fires when the new name differs from d.nombre(), so keeping the same name is never flagged as a clash with the item itself. It tests both figura.ExisteClave and figura.ExisteDato, shows the vModificarDato.error.mismo_nombre message, and returns before anything is written. The later name check in this method probably becomes redundant, and I still need to look at it. Clonar stays where it is.

I also register the dialog as an action listener on the Dominio combo, with action command "Dominio". I still need to check that actionPerformed handles that command rather than treating it as accept or cancel. A test should try a duplicate name with a toggled flag and check that the model and the cambios flag are untouched. It should also check that an unchanged name still saves.